Calling setViewPager more than once, to rebind the tab layout or switch to another pager, leaves the old listener attached to the previous ViewPager. That pager keeps driving this tab strip and leaks a reference to it. Rebinding should cleanly detach from the old pager.

Right now setViewPager clears tabStrip and stores the new pager. If that pager has an adapter, it adds a fresh InternalViewPagerListener and repopulates the tabs. Nothing ever removes the earlier listener. So each call leaves the previous pager holding a listener that still reacts to page events against a strip it no longer owns. Calling it twice with the same pager stacks duplicate listeners on that pager. Passing null does not unhook anything either.

I'll keep the listener in a field and, at the start of setViewPager, remove it from the current pager when both are non-null, then clear the field. I only create and store a new one when the incoming pager has an adapter. Removing by kept reference is simpler than tracking listeners any other way.

A test should rebind to a second pager, or the same one, and confirm that page events on the old pager no longer reach the strip, and that only one listener stays registered.